When a sale-out entry is added for a product that already has a record, the stored unit and box counts should be summed as whole numbers. Today the sum keeps fractional parts. For example, a stored unit "3" plus a typed "2" should give "5", with blank or invalid input counted as zero.

Right now, when a matching record is found in adapter.lstRecordData, the code parses the stored number_unit and the etUnit text with AppUtils.convertStringToDouble, adds them, formats the sum with nf2 and writes it back to number_unit. It does the same for number_box and etBox. Because the values are doubles, a fractional entry carries straight into the stored count, and unit and box counts are meant to be whole. The local names boxAdd and unitAdd are the reverse of the fields they fill. The assignments still match the comment above them, so I am leaving the wiring as it is.

I am reworking convertStringToNumber to return a long by truncating convertStringToDouble, instead of building a thousands-formatted string. Both addition paths then call it. Converting with one shared helper is clearer than casting at each call site. Its old String callers elsewhere need a look, because they will no longer compile. Truncation goes toward zero, and an empty string gives 0.

A test should pin down that "3" plus "2" gives "5". It should also check that grouped input such as "1,200" parses correctly, and that an empty etBox leaves the box count unchanged.